The scheduled report email arrives with only the PDF attachment. The "Reporte Atenciones Semestrales" body text gets lost. Also, whatever report data is handed to the job through Quartz's job data map under "reporteCalendarizado" is ignored, so the job always works on an empty report. The email should carry both the text and the attachment, and it should reflect the configured report.

Right now `execute` calls `message.setText` and afterwards `message.setContent(multipart)`. The second call replaces the first, which the existing comment even admits, so only the attachment part goes out. The fix I want is to put the text into its own `MimeBodyPart` and add it to the multipart first, then the PDF part. That gives the reader the sentence as part 0 and the file as part 1. Keeping `setText` and trying to append to it wouldn't work, because a message has one content. The job's other problem is that `reporteCalendarizado` is always the empty instance from the field initializer. Quartz's default job factory fills in JobDataMap entries through bean setters, so a public `setReporteCalendarizado` is enough to receive the configured report, with no lookup by hand inside `execute`. I'm leaving the odd file name format with slashes and the fixed first recipient alone for now.

A test should start a local SMTP server, point the default mail `Session` at it, and schedule the job with a report carrying a couple of rows. It should then check four things: the first recipient, that part 0 equals the body text, that part 1 starts with `%PDF`, and that its page content includes row values. That last check proves the injected data was actually used.